In the rate-app dialog, the buttons do not keep the spacing meant for them: setting margins for a later button changes the margins of buttons already placed. Each button should keep its own margins so the dialog is laid out as designed.

The dialog builds its buttons into the LinearLayout `ll` and reuses one `linLayParam` object for all of them. Before adding `b2` it calls `setMargins(20,0,20,0)`, and before adding `b3` it calls `setMargins(20,10,20,20)`, both on that same object. `addView` keeps a reference to the params rather than a copy, so every button added with `linLayParam` ends up sharing whatever margins were set last. That probably gives the earlier buttons the bottom and top spacing meant only for `b3`.

Rather than writing a fresh LayoutParams with width and height spelled out for each button, I reassign `linLayParam` to a copy made with the `LinearLayout.LayoutParams` copy constructor just before each `setMargins` call. This keeps the size, weight and gravity already set and only separates the margins. A test should show the buttons in the dialog hold different LayoutParams objects, with `b2` at 20,0,20,0 and `b3` at 20,10,20,20, and that no earlier button's margins change once `b3` is added.